The parameter and field names in CalendarRepositoryFactory do not match what they hold. The AppDataManager provider is named repositoryProvider, which suggests it supplies a repository, and the ChannelSource provider is named newsModuleProvider, which points at news rather than channels. Anyone reading the factory or calling its static create or provideCalendarRepository methods has to look at the types to work out which provider goes where. The names should describe their contents so the factory reads correctly. Behaviour must stay exactly the same.

CalendarRepositoryFactory keeps two providers, a Provider<AppDataManager> and a Provider<ChannelSource>. It hands them to the static provideCalendarRepository, which calls get() on each and builds a new CalendarRepository. The same pair of parameters appears in the constructor, in the static create method, and in provideCalendarRepository. In all three places the AppDataManager one is called repositoryProvider and the ChannelSource one is called newsModuleProvider. Neither name fits its type. The first is easy to mistake for the repository this factory produces, and the second says "news" where the type says "channel".

I plan to rename them to dataManagerProvider and channelModuleProvider, and to apply the same names to the fields, the constructor parameters, both static methods and getRepository. I could rename only the fields and leave the method parameters alone. That would leave the public signatures reading the old way, so I prefer one consistent pair of names across the class.

Java parameter names are not part of a method's binary signature. Callers of create or provideCalendarRepository pass arguments by position, so they need no edits, although any other references to the old names elsewhere in the project still need a look. The type order and the call order stay the same: AppDataManager comes first and ChannelSource second, so no arguments swap. The Javadoc says each call resolves both providers and yields a new CalendarRepository, and that remains true. No behaviour changes, so a new test adds little. An existing test that builds the factory, calls get() twice and gets two distinct repositories built from the supplied providers would still pin the contract down.